When an access token expires, the retry path in ApiRequestTask does not reliably decide whether the refresh worked. It tests the error code of the original failed response rather than the refresh response. Stored user info can therefore be left stale, or the refresh can be wrongly rejected. It should judge success from the refresh result alone. This also has to match the renamed ServerApi token-refresh call.

In the expired-token branch, ApiRequestTask calls ServerApi to refresh the token and gets back a new ResultWrapper<UserInfo>. It then accepts the refresh only if that wrapper's state is "0", its data is non-null, and mResultWrapper.getError_code() is null. mResultWrapper is the response that just failed because the token expired, so it probably carries an error code. That would make the refresh look failed even when the server returned valid tokens, and the UserInfoDao update under MixSDK.isLogin() would never run. The check should read the error code from resultWrapper, like the other two conditions do.

ServerApi's methods are being renamed across callers, such as setRedDot and reportEvent, and the refresh method is now refreshToken. I have to update this call at the same time or it will not compile. The rest of ServerApi's callers also need a look. A test should mock an expired-token response followed by a successful refresh that has no error code, and check that the stored user info gets updated.